Several helpers in the Constant class leave resources open after they finish. The object stream used to read a saved file is never closed. The install referrer service connection stays bound after its details are read. The HTTP client keeps its connection after a request. These leaks add up over the app's lifetime. Each resource should be released once its work is done.

The file-reading helper opens a FileInputStream through mContext.openFileInput and wraps it in an ObjectInputStream. It calls readObject and returns the result without closing anything. I'll do the read inside a try/finally that closes ois. Closing the outer stream also closes the FileInputStream under it, and the finally block still runs if readObject throws. The referrer callback reads the install details inside a switch on the response code and never calls endConnection on referrerClient. I'll call it after the switch so it runs whichever case matched. The disconnected callback may also need a look.

The HTTP helper runs httpclient.execute on an HttpGet and never consumes or releases the response. I'll shut down the client's connection manager right after execute. This assumes the client is created per call and not shared, which I still need to check. If execute throws, the shutdown is skipped, so a finally block may be better there too. A test should check that the read helper closes its stream even when readObject fails.